The discover window in the free app no longer builds. It still refers to its recommend, latest and charts adapter class, and to the app-language and network-checker helpers, by names that no longer exist. The rest of the code has moved to new names, and other views are being brought in line the same way. I want this window to compile against the current names with no change in what users see. The same three adapter lists, the same language-dependent header images and the same config-gated refresh of the main and playlist sections should stay as they are.

Right now DiscoverWindow imports `DiscoverAdapter` from the discover package and uses it for three fields: `latestAdapter`, `chartsAdapter` and `recommendAdapter`. It sets each one's `type` to "LATEST", "CHARTS" or "RECOMMEND". It also calls `AppInstallInfo.getLanguage` to pick the header images: "en" takes `europeList` and `billboardList`, and anything else takes the Japan/Oricon pair. Two refresh methods are gated on `networkChecker.isMainRefreshEnabled()` and `networkChecker.isPlaylistRefreshEnabled()`. Those names are out of date, so the file fails to compile. This is plain reconciliation work, like the other views that are getting their presenter and player calls brought up to date.

The adapter in the discover package now goes by `MvPlaylistAdapter`. I change the import and the three declarations and constructions to that name. I keep the `type` assignments and the `clearData` call in `refreshMainContent` as they are. I expect the renamed class to keep those members, but I still need to check that. The tricky part is the name clash. `singerAdapter` and `playlistAdapter` are already written as the fully qualified `com.lanvevan.free.view.mv.MvPlaylistAdapter`. Once the discover class with the same simple name is imported, those qualified names have to stay exactly as written. If anyone "tidies" them to the simple name, they silently switch to the discover adapter, and then `clearItems`/`addItems` may not resolve or may bind the wrong rows. Importing the mv one instead and qualifying the discover one would also work. I keep the current layout because the mv usages are already qualified, so it touches fewer lines.

For the language, I switch to `AppInstallInfo.readLanguage`. It should return the same language code, so the `"en".equals(...)` comparison keeps its null-safe form and the same two branches.

For the gates, the checker now exposes `isShowMainNativeAds()` and `isShowListNativeAds()`. I map main to main and list to playlist. I should look at the checker to confirm that these read the same config flags the old names did. If they don't, the recommend/latest and playlist sections would refresh under a different condition, and the doc comments on these methods would no longer describe the code. The rest of the playlist condition stays unchanged: `playlistAdapter` non-null and `genericPlaylist` non-null and non-empty. The singer grid is still not refreshed there.

I am deliberately not renaming fields or changing logic while I'm here. This should only catch up on names, so any difference in behaviour would be a mistake. Before finishing, I want to look for any other call sites of the old adapter name, the old language getter and the old checker methods across the project. Files beyond this one are being moved over too, and a leftover reference would just move the build failure elsewhere.

For testing, the build itself is the first check. Beyond that, a test should pin a few things down. With the language set to "en", the header images come from the Europe and Billboard lists, and otherwise from Japan and Oricon. When the main flag is on and `recommendList` is non-empty, `refreshMainContent` repopulates the recommend adapter, and it leaves it alone when the flag is off. `refreshPlaylistContent` fills `playlistAdapter` from `genericPlaylist` only when the list flag is on. The singer and playlist adapters are still instances of the mv-package class.